The task lists leave their per-row countdowns running. When a screen closes, or a list's adapter is released, the timers keep ticking and probably hold the screen in memory. The image slideshow on the fast screen keeps advancing after the screen is destroyed. A row that once showed an expired countdown (white on red) keeps that look when it is reused for a task that has not expired. Filtering a list also appears to change the visible rows from the worker thread instead of at publish time. Countdowns and the slideshow should stop with their screen, reused rows should look correct, and filtering should only change the rows when its result is delivered.

The adapter tests already cover binding, clicks and filtering, but not what happens to a row's countdown once the row or the screen goes away. The `filter` helper in the adapter tests calls `getFilter().filter(query, ...)` and waits for the completion callback, so it only sees the end state. It cannot show whether the adapter's data changed too early. The helper's comment also says the filter works on a thread of its own, which no longer fits how it is used here, so I'll correct that comment.

The likely cause of the leak is that each bound row starts a repeating tick on the main looper and nothing cancels it. The adapter never learns that its rows were released, so the callbacks stay queued and keep references to views, and through them to the fragment. The fix on the screen side is for `TaskFragment.onDestroyView` to set the RecyclerView's adapter to null before calling super. That gives the adapter a clear point to let go of its rows and stop their countdowns. A fragment-wide handler that I clear myself would also work, but it would put timer bookkeeping in every screen that uses these adapters. Tying it to detaching the adapter keeps the logic in one place. The slideshow needs the same treatment when the activity is paused or destroyed, and a test in the fast screen's tests should confirm that the position no longer changes after a second and a half.

The expired styling is a recycling problem. A row that goes white on red is probably never reset when it is bound to a live task. The test should build a list where the first task has expired, check that it is marked, remove that task, notify and lay out again, then check that neither visible row is marked. I'll detect the marking as a white text colour or a ColorDrawable background on the countdown view, because either one left behind is wrong. In the filtered list, a row for "BOOK" should also come out unmarked.

For filtering, the rule I want to pin down is the one Android follows: the work runs off the main thread, and the rows only change in `publishResults`. Robolectric runs this differently, so I'll call `performFiltering` directly through `ReflectionHelpers` with "RAVI" and assert that the adapter still reports two items. If the adapter swaps its list inside `performFiltering`, this fails. The normal `filter(list, "RAVI")` afterwards should still narrow the list to one item.

To check that countdowns stop, I'll add a `ticks` helper. It reads a countdown's text, idles the main looper for five seconds of virtual time, and reports whether the text changed. I keep it package-visible so the backend test can reuse it. That test takes the first row's `R.id.rem` view, pauses, stops and destroys the activity, and expects no tick. In the adapter test, I'll grab a `R.id.timer` view, detach the adapter, and expect the same.

Edge cases to watch: a filtered-out row must not keep ticking in the background, rebinding must cancel any earlier countdown on that view, and releasing the adapter must work even if no row was ever bound. The adapters' own changes still need a careful read against these tests.